The house-rent fragment names its local variables with numbered placeholders. The layout managers for the price list, district list, type list and the main listing grid are called mLayoutManager0 through mLayoutManager3. In the search setup, the search plate and submit area views are both called "underline" and "underline1". A reader can't tell which RecyclerView each manager belongs to, or which search sub-view is having its background cleared. I want these locals renamed to say what they hold. This is a readability cleanup only. Behaviour on screen must not change. Neighbouring screens are getting the same treatment.

Right now the fragment builds several RecyclerViews and gives each one its own layout manager. rvPrice, lvDistrict and lvType each get a vertical LinearLayoutManager, held in mLayoutManager0, 1 and 2. The main listView gets a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE, held in mLayoutManager3. In initSearch, the views found by R.id.search_plate and R.id.submit_area are stored as "underline" and "underline1", and both have their background nulled. None of this is wrong. The trouble is that the numbers carry no meaning, and the "m" prefix looks like member-field style even though these are locals.

The fix is to name each variable after the view it serves. That gives priceLayoutManager, districtLayoutManager, typeLayoutManager and listLayoutManager for the managers, and searchPlate and submitArea for the two search views. Matching the resource ids makes the link to the layout obvious. The fragment already names its adapters and RecyclerViews by role (priceAdapter, districtAdapter, typeAdapter), so the managers will then line up with them. One option is to drop the variables and write a `LinearLayoutManager(context).apply { ... }` inline. That would change the shape of the code more than I want for a rename, and the other screens in this cleanup keep the explicit local too. Another option is a shared helper for building a vertical manager. That is a refactor beyond naming, so I'm leaving it out.

Each variable is local to its block, so every rename has to cover the declaration, the setOrientation or setGapStrategy call, and the assignment to the RecyclerView's layoutManager. For the search views, both the declaration and the later `background = null` line change. I need to check that no new name clashes with a field or another local in the same scope. districtAdapter and typeAdapter are names already in use, but the new names end in LayoutManager, so they don't collide. I'll let the compiler confirm there is nothing else.

Nothing else depends on these names. They are locals, not fields or parameters, so nothing outside the function can reference them. The related activities get the same style of renames on their own: the buy-new-house dropdown setup, the bitmap-scaling marker code and the rent-change date check. I'll keep the vocabulary consistent across them, using "district", "type", "more" and so on.

There is no behavioural edge case here. The constructor arguments, orientation constants, span count of 2, gap strategy and adapter assignments all stay exactly as they are. So no new test is needed. Building the project and opening the screen to check that the price, district and type dropdowns and the two-column listing still render should be enough. The search field should also still show with no plate or submit-area background and 15f text.